The video player screen looks up its views by id with lookups that can quietly return null. If the layout ever loses or renames one of those ids, the failure shows up later as an unclear crash or a view that silently does nothing, with no sign of which id is missing. Every view lookup on this screen should fail at once, at the lookup, and name the missing id. This should match how the search, on-demand list and bookmarks screens are being handled.

Right now VideoPlayerActivity calls findViewById for every view it binds: the container and play button in onCreate, the share button, the image, the info panel that hides in fullscreen, the text views set through bindText, and the image it hides again in play(). findViewById is nullable at the platform level, but Kotlin treats the result as a platform type. Assigning it to the non-null container and playButton, or chaining .apply or .visibility on it, just moves the crash to the first use. The message is a generic NPE or an "expected non-null" error, and it names no id.

I want each lookup to assert its view is there. requireViewById does exactly that. It throws IllegalArgumentException at the lookup when the view is absent, and it returns a non-null type. So I'm swapping each findViewById call in this activity for it, and keeping the same type arguments: View, ImageView and TextView. I'm not adding hand-written checkNotNull wrappers or switching to view binding. Either one would be a bigger change than the one-to-one swap the other screens are getting. The early return before setContentView stays as it is. Every lookup still runs after the layout is inflated.

One thing to watch is that the activity version of requireViewById is only on newer API levels, or needs ActivityCompat/ViewCompat helpers. I still have to confirm that minSdk, or the Kotlin extension in use, covers it for Activity as well as View. A test should inflate activity_video_player and run onCreate both with and without fullscreen and shareUrl. That checks every id resolves, including video_info and video_image, and that blank text still hides its TextView.